The order of fields in a cosmetic part definition no longer matches the order that other code uses to build parts positionally. Offset sits among pivot and rotation, and params and children sit at the very end. Mismatched calls either fail to compile or, worse, compile while same-typed arrays such as rotation and offset trade places, so parts render tilted or shifted for no visible reason. The part definition should take its fields in the agreed order. Parsing from JSON must keep producing exactly the same values for every field, including defaults when a key is missing.

PartDef is a record whose canonical constructor currently reads bone, from, to, pivot, rotation, offset, then scale and the styling fields, then anim, preset, mask, physics, and finally params and children. The JSON reader further down the file calls that constructor positionally. Whatever order the record declares is the order every caller must follow. Probably some callers elsewhere in the project build parts in a different sequence, one where params and children follow preset and mask, offset and physics close the list.

The awkward part is that pivot, rotation and offset are all float[] with a new float[3] default. A caller that puts them in the wrong slot still type-checks, and the only symptom is a part in the wrong place. So I want the record to match the layout the rest of the code already assumes. I don't want to add a second constructor or a builder for one record, because that leaves two orders to keep in step. The new component order is bone, from, to, pivot, rotation, scale, scaleOption, color, alpha, glow, outline, only, when, anim, preset, params, children, mask, offset, physics. That puts offset away from the other two float arrays, between the nullable mask and the nullable physics, so a stray swap is more likely to be caught by the compiler.

In the reader I reorder the arguments only and leave each expression as it is. offset still reads "offset" with a zero default, params and List.copyOf(children) keep the same values, and the mask and physics blocks keep their null checks and defaults. The anim block also reads a key called "offset", but from the nested anim object, which is unrelated. I have to take care not to confuse the two. Every other place that calls new PartDef(...) positionally still needs a look and must be brought into the same order. Accessors keep their names, so code that reads parts through them is unaffected.

A test should parse a part with different pivot, rotation and offset values and check each accessor. It should also cover a part with both mask and physics present and one with both absent. Finally it should confirm that params and children come through intact and that a part with no "offset" key gets a zero offset.